In NotesAdapter, the code that makes ad rows span the full width of a staggered grid depends on an internal layout-params class with an unclear name and a bare field `f`. That makes it fragile and hard to read. Ad rows should still stretch across all columns, but through the RecyclerView library's public staggered-grid API.

Right now `onViewAttachedToWindow` checks whether the holder is an `AdViewHolder`. If it is, it casts the item view's layout params to `l0_2` and sets the field `f` to true, which marks the ad row as full span. Nothing in the code says what `l0_2` or `f` mean, and the comment has to explain them. The class behind them is really `StaggeredGridLayoutManager.LayoutParams`, so I'll cast to that and call `setFullSpan(true)`. This is the public way to do it. I could keep the odd names and only improve the comment, but that leaves the dependency on an unclear type in place, so I'm not doing that.

The `AdViewHolder` check stays, so regular rows are still left alone. The cast still needs a staggered-grid manager on the RecyclerView; under any other layout manager it would throw. That is worth checking wherever this adapter is attached. Other places that use the same kind of field, such as `gridLayoutManager.K`, should move to the public setters too. A test should confirm that an attached ad holder has its params marked full span and that normal rows do not.